The callback class that dispatches on `kind` is hard to read and hard to change safely. Several of its branches work with types and members whose names say nothing: an animation state called `be` with a value field `e`, a holder whose real job is the icon style picker's state, and a list helper whose name hides that it returns the last element. Please give these the names that say what they are, so the clamping branch and the icon picker branch can be followed at a glance. Behaviour must stay exactly as it is today.

Today the class keeps four untyped slots (`first`, `second`, `third`, `fourth`) and casts them per `kind`. In case 0 it casts `first` to `be`, reads `state3.state`, syncs it from the frame scope, clamps the current value with `clampValue`, and when `r71.j` reports that the clamped value differs from the current one, writes it through `.e` on both the inner and outer state before invoking the callback. Case 8 casts `second` to `ChoiceHolder` and reads `defaultIndex`, `onSelected` and `mode`. When `mode` is not 3, it takes the element at position 5 of the list, and if that is null it falls back to `ListUtils.fallbackOrNull`. Cases 1 and the later layer branch read `state3.currentValue()`.

None of this is wrong. The problem is only that the names hide intent. `be.e` is the value state of an animation. `ChoiceHolder` is the icon pack picker's state, where `mode` 3 means the tinted style. `fallbackOrNull` gives the last element or null. I want the code to say those things directly.

I considered adding comments at each use and leaving the names alone, but the same types are used elsewhere, and comments at every use drift. Renaming the types and members themselves fixes every use at once. So `be` becomes `AnimationState` with `valueState`, the holder becomes `IconPackState` (the kind-8 constructor's parameter type changes with it), `state3.state` becomes `animation`, `clampValue` becomes `clampToBounds`, `currentValue()` becomes `getCurrentValue()`, and `fallbackOrNull` becomes `lastOrNull`.

Other code has to move with this. `MutableStateFactory.syncTo` must accept an `AnimationState` and copy the frame scope's value, velocity copy, last frame time and running flag into it. The new holder type needs the same four fields the branch reads. Every other caller of the renamed members needs a look, because a missed one breaks the build rather than behaviour. The unclear names that remain, such as `r71.j`, `lc0` and `d12`, are out of scope for now.

Since nothing should change at runtime, a test should pin the current behaviour. In case 0, an out-of-bounds value must land in both states and the callback must run. A value already in bounds must leave both states untouched. In case 8, with a mode other than 3, index 5 must win when present; when it is absent the last element becomes the fallback index, and an empty list keeps `defaultIndex`. The layer branch should still read the current value as a float.